The fields and accessors in EngineContext have names that no longer match what the objects are. The cache is a NetworkTrafficTracker, the scheduler is a ConfigSyncManager, the service manager is a LogConfig holding operator history, the event manager is a CrashHandler, and so on. Startup code such as ConnectionStep reads as if it talks to a cache and a scheduler, and that misleads anyone working on it. The wanted outcome is that every accessor, call site and comment names the real role of its object, with no change in behaviour.

Today ConnectionStep registers one ConnectionChangeReceiver when the config's receiver-registered flag is false. Before any listener is notified, it stores the app uid through getCache().setSourceType. It then adds the monitor and the cache as listeners, notifies them of the current state and registers the receiver. After that block it always calls init on the session manager, adds the monitor as an observer of getScheduler() and calls fetchConfig. The object behind getCache() is a NetworkTrafficTracker, and the object behind getScheduler() is a ConfigSyncManager. So the class Javadoc and the comments ("starts the scheduler", "stored on the cache") describe roles these objects don't have.

I'm renaming the EngineContext fields to match their types: cache to trafficTracker, scheduler to configSyncManager, serviceManager to operatorHistory, networkManager to traceRecorder, listenerManager to crashHandler, and the others the same way. In this step that means calling getTrafficTracker() and getConfigSyncManager(), and rewording the comments to match. I'm renaming rather than adding alias accessors beside the old ones, because two names for one object would keep the confusion alive. The renamed accessors also have to reach UserTrack and any other caller, and a search for the old getter names should confirm none are left.

The order and the calls stay exactly the same. The uid is still set before the tracker is added as a listener, and the repeat-startup guard still skips only the uid and receiver setup block. A test should check that the tracker gets the uid before notifyListeners runs, that startup registers only one receiver when run twice, and that fetchConfig runs on every startup.